The visit-application screen builds its ViewModel factory by hand, wiring ParkDetailViewModelFactory to RoomAccessRepository and VisitCodeApi singletons inline. Its own comment says this duplicates what the shared view-model module already provides. The screen should get that factory from the module, like the other screens, so dependency wiring lives in one place.

Right now VisitApplyActivity's lazy viewModel calls ViewModelProvider with a ParkDetailViewModelFactory it constructs itself from RoomAccessRepository.getInstance() and VisitCodeApi.getInstance(). The comment next to it already admits that ViewModelModule.provideParkDetailFactory returns this same factory. So the activity duplicates the module's wiring and has to import the repository, the API and the factory class directly. The login, feedback, help-centre, open-door and apply-record screens are being moved to ViewModelModule.instance providers in the same effort, so this screen should follow that pattern rather than keep its own construction.

I'll fetch the factory through ViewModelModule.instance.provideParkDetailFactory() and keep get(RoomVisitViewModel::class.java) unchanged. I'll drop the three now-unused imports, add the module import, and reword the comment. The ViewModel stays scoped to this activity, so retention across configuration changes is unchanged. I still need to confirm that provideParkDetailFactory builds the same dependencies as today's inline code. A test should check that the activity still gets a RoomVisitViewModel backed by RoomAccessRepository and VisitCodeApi.